The search screen calls the tab segment, tab builder, dialog builder, status bar and display helpers, tag flow adapters and the event bus through short, unclear method names such as `a`, `c`, `d`, `g` and `k`. Nobody can tell what a line does without looking inside the library. The screen should call these libraries through their readable public method names. Behaviour must stay the same: the tab order, history clearing, search broadcasting and selecting a tab from the intent. The aim is that the screen can be read, reviewed and kept building against the libraries.

Right now, `bindUI` calls `QMUIStatusBarHelper.c(this)`, and `initTabs` builds its tabs through `tabSegment.k()`, with `a(Gravity.CENTER)`, `d(...)` and `g(...)` on the builder. The three tabs are then added with `tabSegment.a(builder.a(activity))`. The same name `a` means several different things. On the builder it takes a gravity, a text, or the activity to build a tab. On the segment it either adds a tab, links a pager (`a(pager, false)`) or selects a tab (`a(index, false, false)`). `QMUIDisplayHelper.a` converts the margin. The clear dialog chains `a(...)` for the message, `a(...)` for each action and `a()` to build. Every search path posts through `EventBus.c().c(...)`, and the history and hot-tag adapters refresh with `c()`. None of this tells a reader what happens.

I want each call to use the name the library publishes for it. The status bar call becomes `setStatusBarLightMode`, and the builder calls become `tabBuilder`, `setGravity`, `setNormalColor`, `setSelectColor`, `setText` and `build`. The segment calls become `addTab`, `setupWithViewPager` and `selectTab`. The margin conversion becomes `dp2px`. The dialog uses `setMessage`, `addAction` and `create`. The event bus uses `getDefault().post`, and the adapters use `notifyDataChanged`. I am keeping this a one-to-one rename with the same arguments in the same order. I could add a small helper that hides the tab setup, but that would change the structure as well as the naming, and the screen would then differ from the other tab screens.

The overloads need care. On the segment, `a` with one tab argument is `addTab`, with a pager and a boolean it is `setupWithViewPager`, and with an int and two booleans it is `selectTab(index, false, false)`. I have to keep the three-argument form for the intent's `index` extra, so that the tab selection keeps both `false` flags and behaves as before. The `(CharSequence)` cast on the dialog message can stay as it is. The builder is one shared object that `setText` changes in place. Because of that, `builder = tabBuilder.setText(...)` still gives each tab the centre gravity and the colours set at the start.

The order of events must not shift. `AppSettings.clearSearchHistory()` runs before `reloadHistory()` in the confirm action. `addSearchHistory` runs before the `StringHolder` post and before the reload, so the new key shows in the history right away. `reloadHistory` still fills `historyTags` before it asks the adapter to redraw. `setHotTags` follows the same pattern for hot tags.

Other screens use the same pattern. `OrderListActivity`, `MyFansActivity`, `JiuFreeActivity` and `Home2Fragment` also build tabs and link pagers through these short names, and `Home2Fragment` also posts events through them. I will rename them the same way so the whole project uses one vocabulary, for example `reset` in place of `j()` and `setTextSize`/`sp2px` in the 9.9 screen. I still need to search the rest of the project for any leftover short-name calls into these libraries.

Tests should cover the following:
- Tabs appear in the order 淘宝, 京东, 拼多多 at positions 0 to 2.
- The `index` extra selects the matching tab, and a missing extra falls back to 0.
- Confirming the clear dialog empties the history list, and cancelling leaves it alone.
- A search from the input, a hot tag, a history tag or the `keyWords` extra posts a `StringHolder` with that key, hides `layoutSearch`, shows the pager and shows the key in the history.
- The pager keeps an offscreen limit of 1.